The offerwall activity's fields have vague names (the text holder, the page counter, the list adapter), and the campaign list loader receives a raw preferences object instead of the stored campaign parameters. Fields should be named for what they hold, and the loader should receive those parameters, so listeners are easier to follow.

In the participate-result listener, a successful result does three things. It shows a wait dialog using activity.messages.participateMessage. It starts a CampaignListThread with activity.pageIndex and the SharedPreferences that SettingsManager.getSettings returns. It refreshes activity.adapter. When offline, it shows activity.messages network error texts. The field called messages is really the AdConfig text holder, pageIndex is the page to load, and adapter is the offer list adapter. I am renaming these to adConfig, loadPage and offerAdapter.

getSettings now returns the campaign parameters string from SdkPreferences. The CampaignListThread constructor probably has to accept a String and still needs a look. I am renaming every use in the same pass, including SpecialCampaignClickListener, LoadMoreRunnable and ListScrollListener, so the compiler catches any I miss. I am not keeping old aliases, because duplicated fields could drift apart.

A test should check the connected and offline paths. Connected, the participate text appears and the current loadPage is passed. Offline, the network error texts come from adConfig. In both cases the adapter is notified and the loading dialog is dismissed.